The play-through test helper can only drive the game with the keyboard. The editors (building editor and friends) are mouse-driven, with dialogs and thumbnail palettes, so nothing today exercises them end to end. Tests for them need to move the pointer, click, and drag across the 1024x768 window, as a user would. They also need to check what the game logged, for example that an error was reported when a duplicate filename is entered. Without this, editor behaviour such as inserting, moving, undoing and saving goes untested and can break silently.

Play starts the game through Main, waits on conditions with until, and feeds key presses with press and type, each followed by a frame. There is no way to point or click, and no way to see what went through Log. The new editor tests work on dialogs and palettes laid out in the layout files, so they need pointer input. They also need to assert on messages like "Error, check your input. Duplicate filename?", which only shows up in the log.

For the pointer, I set the real cursor with Mouse.setCursorPosition and run a frame, so Input picks the position up the usual way. LWJGL counts y from the bottom, so I flip it against the 767 top row of the 1024x768 window. Buttons are different. Rather than fake LWJGL mouse state, I queue an InputEvent of MOUSE_PRESS or MOUSE_RELEASE on Input.queue, the same way chords of keys are built. I stamp it with Input.mouse.x() and y() so it lands where the last frame put the pointer. A drag presses, moves in five steps with a frame each so the editor sees intermediate motion, then releases. Some widgets size themselves on a first frame, so a test may have to point twice. That is the caller's business.

For the log, I register an output in toMainMenu that appends each message to a static list. logged then checks prefixes, since messages may carry trailing detail. The list is never cleared, so a check passes if the message appeared at any earlier point. That is fine for the duplicate-filename check. Alongside this, BuildingEditor drops its own arrow-key handling, since SelectionMove already handles the arrows. The thumbnail palette's list moves down to leave room under the title, which the test coordinates depend on.